The historic edition screen no longer builds against the shared bottom actions sheet and the criteria add-type enum. It still passes its delete action to the sheet under an outdated argument name. Its add and clear handlers switch over add types without covering every case. The screen should compile again, and its behaviour should not change.

In HistoricEditionView, the delete sheet is built with BottomActionsFragment<HistoricEdition>(actions = listOf(actions)). The other screens that use this sheet, such as the user, agency, product historic and request information views, name the list blocActionList. The fragment's parameter is probably called that now, so the named argument here no longer resolves. I'll rename the argument to match and keep the same single-element list. The callback that dismisses the sheet before reporting the action stays as it is.

The two `when (item.addType)` / `when (type)` blocks only handle CriteriaAddType.USER and COAGENCY. The enum probably has more entries than these two, or the compiler now requires exhaustive `when` over enums, so the build flags both blocks. A no-op `else` branch is the smallest fix. The other types were never handled here, so nothing changes for them. A test should check that USER and COAGENCY still send AddUser/AddCoAgency and ClearUser/ClearCoAgency, and that any other type sends nothing.